The summary built by describeEntries should label each entry with the name of a real network interface on the device. It currently lists names of internal spec entries instead, so it does not show which interface each value belongs to. Switch its source to the device's interfaces.

Today describeEntries pulls its pairs from SpecsKt.allSpecs(), casts the first element of each ag7 pair to EntryKey and reads its name field. The second element is appended unchanged after a colon. I want the pairs to come from NetworkAddresses.allSpecs() instead. There the first element is a java.net.NetworkInterface, so the label should come from getName(). Keeping the same ag7 pair shape means the loop, the "name:value" format and the ArrayList sized via vj1.y0(10, specs) can all stay as they are. That is simpler than building a separate formatter. I still need to check what the rest of the method does with the entries list.

The pair types need care. NetworkAddresses.allSpecs() must really yield ag7 pairs whose first element is a NetworkInterface. Otherwise the unchecked cast fails at runtime, and it no longer matches what SpecsKt supplies. The java.net.NetworkInterface import is needed for the cast. Other callers of SpecsKt.allSpecs probably stay unaffected, but I should confirm that. A test should check that each entry reads "interfaceName:value" for a known interface and value. It should also cover an empty interface list, which ought to give an empty result.